On the downloads screen, tapping play on a finished download can open the wrong file after the list has changed, for example after a row above it is removed. The tap should always play the file of the row the user actually pressed.

In the adapter's bind code, the play/pause click listener uses values captured when the row was bound. For status 4 it calls playDownloadedFile with the bind-time position. If rows are inserted or removed and this holder is not rebound, that position is stale, so the wrong entry's file opens or an index goes out of range. I will ask the holder for its current place with holder.getAdapterPosition() at click time. Forcing a full rebind on every list change would also work, but it is heavier. The status used for the branching stays the bind-time value, and I will update the comment to say so.

getAdapterPosition can return NO_POSITION while a row is being removed. Whether playDownloadedFile copes with -1 still needs a look. Separately, BatchesActivity now shows pause-all at first and drops its fetch listener in onPause. A test for this change should remove an earlier row, then tap play on a remaining row and check that its own file plays.